The checkbox colleague list adapter is named ColleagueAdapter2. That name says nothing about what it does, and it reads like a leftover copy of ColleagueAdapter, when in fact the read-only ColleagueAdapter extends it. It should carry a name that says it is the selectable version, and every place that uses it should follow. Behaviour must not change.

ColleagueAdapter2 is a BaseAdapter that shows colleagues with check boxes. It collects checked user ids in selectedIds and reports them through its nested OnSelectionChangedListener. BuyProductActivity builds one for the colleague list and sets a PackageCallbackImpl as the listener. ColleagueCheckListener holds a reference to it, and ColleagueAdapter subclasses it to drop the check boxes. The "2" hides that relationship, so I am renaming the class to SelectableColleagueAdapter. I could instead merge the two adapters behind a flag, but that would change behaviour and the inheritance already works, so a pure rename is the smaller step.

The class moves to a file under the new name, along with its constructor. Every reference has to follow: the import, field type and constructor call in BuyProductActivity, the field and constructor parameter in ColleagueCheckListener, the superclass and Javadoc in ColleagueAdapter, and the nested interface PackageCallbackImpl implements. Layouts, reflection or proguard rules might name the class by string, so those still need a check. Nothing functional changes, so a successful build is the main check. A quick test that checking a row still reaches the activity's listener would confirm the wiring held.